On the login screen, asking for a verification code more than once starts several countdowns that all drive the same code button at the same time, so its text jumps around. Leaving the screen mid-countdown also lets the timer keep running against a destroyed view. Only one countdown should ever be active, and it should stop when the screen closes.

Right now updateCodeTv builds a fresh CountDownTimerUtils on mBinding.tvCode for 60 * 1000 ms with a 1000 ms tick, starts it, and drops the reference. Nothing can cancel it afterwards. A second call leaves the first timer running beside the new one, and both write to tvCode. In onDestroy the code calls dispose(), mLoginVM.recycler() and super.onDestroy(), but the countdown is untouched. It probably keeps ticking and holds a reference to the binding's view until it finishes.

I'll keep the timer in an activity field, mCountDownTimer. In updateCodeTv I cancel any existing timer before creating and starting the new one, so the latest request restarts the countdown cleanly. In onDestroy I cancel it and null the field before the existing teardown. That order means it stops before the view model and binding go away. Both paths check for null, because onDestroy can run without any code ever being requested.

A test should call updateCodeTv twice and check that only one timer updates tvCode. It should also destroy the activity mid-countdown and check that no further ticks reach the view. Whether CountDownTimerUtils does anything on cancel, such as resetting the button text, still needs a look.